CIF validation rejects valid CIFs whose last character is a control letter instead of a digit. For example, Q2826000H, Q5000000I and Q0000000J all fail today. These organisation codes should be accepted when the letter matches the computed control value, and still rejected when it doesn't (Q2826000I must fail). Real organisation identifiers are currently refused.

As it stands, `validCIF` first runs `validChars` on everything after the first character, allowing only `dniCharSet + cifCharSet + ".-"`. I need to check whether those sets contain the control letters, but the letter path in the final comparison only works if the trailing letter survives every earlier step. The same applies to the loop that builds `numero` from `dniCharSet + nieCharSet + nifCharSet`: it must keep the control letter so the following length check, one letter plus exactly 8 characters, counts it. I am adding `cifLlletraTable` to both character sets so that a control letter passes the character check and lands in `numero`. The final comparison then indexes `cifLlletraTable.charAt(digitCtrl)`. The expected letter sits one position below that, so a correct letter never matches and the `CIF_ERROR` "9" fires. Indexing with `digitCtrl - 1` fixes this.

The code relies on `digitCtrl` being at least 1 on the letter branch. I still need to check how it is computed, because a zero would make `charAt(-1)` throw instead of reporting an error. I am keeping the `digitCtrl != valorNum` half of the condition unchanged. A test should pin down that the three letter-terminated CIFs produce no error, and that Q2826000I, with the wrong letter, produces one.